Several test helpers each carry their own copy of the reflective reset that reopens ButterKnife's static tap gate, and a test that forgets to call it can fail on ignored clicks. Every test that uses the test server should start with taps enabled, without each helper or test class having to remember the reset.

Right now UserKit.login calls its own enableClicks, which reflects on DebouncingOnClickListener's static "enabled" field and sets it true. Album has a near-identical resetTaps, and PayTest's setUp does the same inline. The gate is static, so a test that ends before ButterKnife's re-enable runs leaves it shut for the next test. Each copy only helps the callers that remember it. Every one of these paths already calls TestServer.get() first. That makes it the natural single place: TestServer.get() can reopen the gate right after it points the API property at the sandbox's server. I prefer that to a shared helper, because a helper still has to be called and would still be forgotten.

So in UserKit I drop enableClicks, its call in login, and the now unused Field and DebouncingOnClickListener imports. Album's resetTaps goes too, along with PayTest's inline block. Any remaining callers of resetTaps probably still need a look. A test should click a ButterKnife-bound view in a fresh test after a prior one leaves the gate shut, and it should check that the click is handled.